Two core classes have misleading names. The session/API client that issues check-ins and supplies the picture base URL is called ServiceException. The remote image cache manager is called PreferenceStore. Readers mistake them for an exception and a preferences wrapper. Rename both so their names match what they do, without changing behaviour.

In AsyncImageLoader the resourceManager field is typed PreferenceStore. The image base URL comes from ServiceException.getPicUrl(). Neither name fits. MainApplication holds the session as a ServiceException and exposes it through getSession(), which the check-in tasks use to call addCheckin. It builds the cache with new PreferenceStore("cache") and falls back to a NullResourceStore when that fails. The debug logs already say "RemoteResourceManager", so the intended names are clear. I'm renaming ServiceException to Session and PreferenceStore to RemoteResourceManager. I'm not adding wrappers or aliases, because a clean rename keeps one name per concept.

This is a pure rename, so every reference has to move together. That covers imports, field types, the constructor parameters in the overlays and ChangeForwarder, the static debug flag read in UriRequestObserver, Item's URL builder, and the check-in tasks. Other callers probably exist, and a project-wide search is still needed. There is no behaviour to test beyond compiling. A quick check that picture URLs and check-ins still work is enough.